The Recordings list is unreliable when the server's first page and the locally stored takes load at the same time. On a slow device, rows can go missing, appear in the wrong order, or break the list. Local takes should appear first and the server's page after them, whatever the timing.

Right now the constructor starts `RecordingLoader` on `page` straight away. It then starts a separate AsyncTask whose `doInBackground` walks the cursor and calls `recordings.add` on the shared list from a worker thread. So two jobs race to fill the same list, one of them off the UI thread. The final order depends on which job finishes first, and the adapter can see a list that is still changing. Locking the list would not fix the order. Instead I'll gather the local takes into a private `ArrayList` during the background work. Then, in `onPostExecute` on the UI thread, I'll add them to `recordings`, hand the list to the adapter, and only then start `RecordingLoader`.

The local loop already catches exceptions, so a failed local read probably still reaches `onPostExecute`. That means the server page and the ads should still load. The scroll listener is attached earlier, and it still needs a look in case it can ask for a page before this chain has finished.

The test should mimic a slow device. It should queue the background jobs and run them one at a time, idling the main looper after each. It should then check that all five rows are there in the expected order.